Our selection files bind mutation and query inputs to variables through a project-specific ArgumentsFactory helper, which wraps each value in Optional. Argument lists should use Apollo's own argument type directly. That makes the field trees read like standard Apollo compiled selections and drops a project-local indirection.

Right now the prepareDraftPublication field gets its arguments from ArgumentsFactory.create(MutationDefinitions.inputVariable66, Optional.presentIfNotNull(CompiledVariable("input"))). Other files use the same pattern, sometimes through ArgumentsFactory.of with Optional.present. The value is a fresh CompiledVariable and never null, so the presentIfNotNull wrapping protects against nothing. It only obscures that a single argument is bound to the "input" variable. I'm replacing it with a one-element listOf containing CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(). That is Apollo's own construction, so the field no longer depends on a local helper.

I'm swapping the ArgumentsFactory import for CompiledArgument and making the same change in every sibling selection file, including EventConnectionSelections with its "id" variable. Once no callers are left, ArgumentsFactory can probably be deleted, but that still needs a check. The Optional import may become unused here. A test should confirm that the built field still carries exactly one argument, bound to the "input" variable under the inputVariable66 definition.